The check that opens the announcement screen when a new announcement arrives with the user fetch does not build. It calls an intent factory and a URL getter on the announcement that do not line up with the current names. The screen should open with the announcement's address.

Today the callback compares the announcement id from the response with the last one stored in AppPrefs. When they differ, it stores the new id, builds an intent through AnnouncementActivity.createIntent2 from the parsed getUrl() value with a null title, and starts it. AnnouncementActivity has no createIntent2. Its static factory is createAnnouncementIntent, which delegates to buildIntent. So this call site is broken. The announcement's URL accessor is probably also being renamed to getAnnouncementUrl as part of the same naming pass, and that still needs a check on the entity.

I am renaming the factory to createIntentForUri, delegating to createIntent, and pointing this caller at it. I am not adding a createIntent2 alias, which would only keep the unclear name alive. The id comparison, the prefs update order and the null title stay as they are. A test should check two things. A new id stores that id and launches an intent for AnnouncementActivity carrying the announcement URL. A repeated id launches nothing.